The delivery-address picker no longer fits the rest of the app. Its tap handler declares the holder as `RecyclerView.t`, which is unclear and probably does not resolve. It still sends the chosen consignee through the old broadcast helper and loads the list through the old API client accessor. Screens waiting for "ACTION_ALTER_CONSIGNEE_INFO" should receive the tapped consignee on the app's event bus. The list should come from the current consignee service, as the bill picker does.

Today the activity wires the adapter with a method reference to a private `selectConsignee`. That method takes a holder of type `RecyclerView.t`, which I can't make sense of, so I'll type it as `RecyclerView.ViewHolder`. It calls `BroadcastHelper.sendBroadcast("ACTION_ALTER_CONSIGNEE_INFO", data)` and then finishes. The list loads via `RetrofitHelper.subscribe(ApiClient.getInstance().getConsigneeList(map), ...)` with only `customerId` in the map. The bill picker has the same shape, and I'm moving it in step so the two stay parallel. In both, the delivery callback becomes `eventBus.post`, the request goes through `RetrofitHelper.execute` on `ApiClient.getService()`, and for consignees the call is `customerConsigneeListAll`.

For the click wiring I'm adding a small listener type built from the activity instead of keeping the method reference. `selectConsignee` therefore drops to package-private so that type can call it. The behaviour stays as its doc comment says: the tapped consignee goes out unchanged and alone, not the whole list, and the screen finishes right after posting. Whoever used to receive that broadcast probably still needs a look, to make sure it now subscribes to the bus under the same action string. A test should check that a tap posts exactly that bean under "ACTION_ALTER_CONSIGNEE_INFO" and finishes the activity. It should also check that the request map carries `customerId`.